Many names in the map layer helper do not match what the objects are. The field that holds a Polyline is called a circle overlay, and the method that draws that polyline is named drawCircle. The marker is called a data source, the boundary centre an epicenter, and the boundary radius a marker size. The methods that put KML tile layers on the map are called "release". Anyone reading or changing the map code is misled by these names. The wanted outcome is that each field, parameter and local name says what it holds and what it does. Map behaviour must not change.

Today the class keeps the Activity, a GoogleMap called mapClient, an overlaysEnabled flag, a Marker called dataSource, a LatLng called epicenter, an int called markerSize and a Handler. It also keeps a Polyline called circleOverlay, two KmlLayer fields and a Circle called boundaryOverlay. drawCircle builds PolylineOptions that join dataSource's position to epicenter and stores the result in circleOverlay. drawBoundary builds a Circle centred on epicenter with markerSize as its radius. loadPrimaryTiles and loadSecondaryTiles create their KmlLayer once on a worker thread. They then post releasePrimaryTiles or releaseSecondaryTiles to the handler, and those call addLayerToMap when the layer exists.

The names hide what the code does. CircleOptions.radius takes the distance in metres, so markerSize is really the radius of a region and not a marker dimension. epicenter is used as the centre of that boundary and as the far end of the line, so regionCenter fits better. dataSource is the marker the line starts from. Judging from the surrounding map code, that is probably an earthquake's marker, so quakeMarker. circleOverlay holds a Polyline, so lineOverlay. "Release" suggests freeing a resource, but those methods add the layer to the map, so "show" is the honest verb. mapClient becomes plain map, which matches the field name the fragments already use.

I will rename these and leave drawCircle and clearCircle as they are. Their names are wrong too, since they draw and remove a line. But they are package-visible and are probably called from other classes. Renaming them means finding every caller, and I would rather do that as its own step after checking where they are used. The private show methods are only reached through the method references handed to handler.post, so renaming them stays inside this class. The constructor parameter order stays the same and only the names change. Callers pass arguments by position, so no call site needs touching. I also have to check that no caller depends on Java parameter names through reflection. That is very unlikely, but still worth a look.

The Javadoc on loadPrimaryTiles describes the posted step as "the release step". It needs to say "the show step" so it matches the new method name. The rest of that comment stays accurate. It says creation runs on a worker thread, addLayerToMap runs on the handler's thread, and a failed creation leaves null so the posted call does nothing. None of that changes. The overlaysEnabled checks, colours, stroke widths and the Crashlytics reporting also stay exactly as they are.

The same naming clean-up runs through the map fragments. In EarthquakeMapFragment, the polyline field becomes userLine, and the buttons are named for the actions they trigger. The polyline click handler becomes onLineClick, and the observers drop their casts and use names that describe the data. In EarthquakeMapFragment2, the dialog fields are named after their types, the ViewModel field becomes viewModel, and the result launcher is named for what it does. Together these keep the vocabulary the same across the map code.

Nothing here changes behaviour, so tests only need to show that nothing moved. One test should check that drawBoundary still passes the radius given to the constructor and the same centre to CircleOptions. Another should check that drawCircle joins the marker's position to that centre. A third should check that a failed KmlLayer load still leaves the posted show step doing nothing. A build of the whole project should then confirm that no other class used the old private names.